The generated greenrobot DAO layer (DaoSession, DaoMaster, the shared query holder and the entity DAOs) refers to the DAO library through short, unclear names: base classes like de.a.a.c_2, config types like de.a.a.b.a_2, and methods all named a(). These names do not match the greenrobot DAO API that the rest of the project and its tests use, so the code is hard to read and cannot be written or tested against the real library. The session and master should use the library's published types and methods, keep their current behaviour, and let callers open a session through newSession.

Right now DaoSession extends de.a.a.c_2 and keeps twelve per-entity config fields typed de.a.a.b.a_2. Its constructor takes an SQLiteDatabase, a de.a.a.a.d scope type and a map keyed by DAO class. For each entity it calls a() on the config from the map to get a copy, then calls a(type) on that copy. After the DAOs are built, it registers each entity class against its DAO with a two-argument a(). The comments already describe what these calls mean: copy the config so sessions from the same master stay apart, apply the identity scope type, and register the DAO so the base session can route work to it. Only the names are unclear.

The comments therefore give me the mapping to greenrobot's API. The session base class is AbstractDaoSession. The config type is de.greenrobot.dao.internal.DaoConfig. The scope type is de.greenrobot.dao.identityscope.IdentityScopeType. The map key bound is AbstractDao<?, ?>. The copy is clone(), applying the scope is initIdentityScope(type), and registration is registerDao. I keep the fully qualified style the file already uses instead of adding imports, so the change stays a straight rename and is easy to check. I also keep the field names ending in IdentityScope, even though they hold DaoConfig objects. Renaming them would spread the change into every DAO constructor call for no change in behaviour. The comment about the null map entry currently names a(), so it has to say clone() instead.

The order matters and stays as it is. Every config is cloned before the scope is applied, so one session cannot alter another's scope through a shared config. All configs are set up before any DAO is built, so each DAO gets a complete config. A DAO class missing from the map still gives null, and the clone() call on it still throws NullPointerException. That is why DaoMaster has to register all twelve classes in its constructor.

Other files need the same translation. DaoMaster moves to AbstractDaoMaster and registerDaoClass, and it passes db, IdentityScopeType.Session and daoConfigMap instead of fields named a and c. I rename newDaoSession to newSession to match greenrobot's naming, and I add an overload that takes a scope type so callers can open a session without identity scope. Any caller of newDaoSession, probably the application code behind getDatabase(), must be updated. AppQueries needs Query and CountQuery in place of de.a.a.c.e and c_2, and forCurrentThread() in place of b(). Its header comment has to change to match. The DAO classes and entities probably reference the same short names and need the same pass. I still need to check every file for leftover de.a.a references, because the project will not compile against the real library while any remain.

Since this is a rename, the compiler catches most mistakes. The exception is a method that maps to the wrong library method but still type-checks. The two-argument a() on the session is the main risk, because registerDao and some other base method could both fit. If registration is wrong, the DAOs still build but the base session cannot route work for those entities.

A test should go through the app's session and store a full graph: company, contact with an extra, area with phone, intern and message, service with notification, description item and call log entry. It should check row counts over getAllDaos(), which proves every DAO is registered and reachable. It should run the screens' stored queries to confirm the copy-per-call behaviour still works, and check removal afterwards.